Some local variables in FeatureModel have misleading names. In getAllProperties, the JSON objects are called resultJion and propertyJion, which look like a typo for "Json". In getProperty, the wrapping PropertyItem is called propertyItem1, while propertyItem is the raw JSONObject it wraps. That makes the code harder to read and easy to misread during review. The names should be cleaned up so they say what each variable holds. Behaviour must stay exactly the same.

In getAllProperties, the loop walks featureCache keys that start with the resource identifier plus "#". For each key it fetches a PropertyItem and puts the item's raw data into a result object under its key. The names resultJion and propertyJion are a misspelling of Json. I'm renaming them to resultJson and propertyJson. They are local, so nothing outside the method is affected. The prefix logic, the JSONException fallback to an empty object, and the return value all stay the same.

getProperty is more confusing. It has a JSONObject named propertyItem, which is a copy of the cached definition, and a PropertyItem named propertyItem1 that wraps that copy. Later the code puts value and timestamp into the JSONObject. Those puts appear in the returned item because the wrapper holds the same object. With the current names, a reader could easily take propertyItem for the returned object. I'll rename the wrapper to item. That matches the name getAllProperties already uses for the result of getProperty. I'm leaving the JSONObject's name alone so the existing comments still read correctly.

All three return paths in getProperty need the new name: the early return when featureValueJsonObj has no entry for localIndex, the normal return, and the catch block that can return null if construction failed. The control flow does not change. No test needs new assertions, but the existing tests for getProperty and getAllProperties should still pass. They should cover a missing localIndex, a present value and timestamp, and the "cam" versus "camera" prefix case.